The support share dialog keeps its callback and share values (name, link, message, image URL) in static fields. Every open dialog therefore shares whatever the latest newInstance or setParams call supplied. When the system recreates the dialog, for example after a rotation or process restart, it either loses that state or shows stale state. Its Facebook and Twitter rows can then reach an old or dead callback. Each dialog should keep its own values and callback, and it should still work after the system recreates it.

Right now SupportShareDialog.newInstance writes the callback and mName, mLink, mMsg and mImgUrl into static fields. The values also go into the arguments bundle, but only the statics are read back. Two dialogs therefore overwrite each other. The callback is usually an anonymous class from HomeActivity, and the static keeps it, along with the activity it captures, alive past that activity's life. After recreation the dialog has no per-instance state to use.

I'll make these instance fields and set them on the new fragment in newInstance. A recreated fragment is built through its no-arg constructor, so two things need restoring. For the share values, onCreate reads the arguments back when savedInstanceState is non-null. The arguments already hold the same strings, so this costs nothing new. The callback can't go in a Bundle. In onAttach, if callback is still null and the host activity implements ShareKitShareInterface, that activity becomes the callback. I could put the callback in a retained fragment or keep the static as a fallback, but both bring back the leak and the sharing across instances. Using the host activity follows the usual fragment pattern. setParams should write the instance fields too; I still need to check it. One edge case: a recreated dialog whose activity doesn't implement the interface has a null callback, so the Facebook and Twitter click handlers need a look for null.

For recreation to work, HomeActivity has to implement the interface itself and pass this, not an anonymous class. ShareDialog gets the same treatment, and ShareActivity and ShareIntentActivity implement its interface. A test should show two dialogs keeping separate values, and a recreated dialog sharing the original values through its activity.